Several classes in the utils package spell out fully qualified names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.facebook.rebound.SpringSystem. That makes declarations long and hard to read. These types should be imported and referred to by their simple names, with no change in behaviour.

FrameSchedulerFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, both written out in full. Its invoke first calls Choreographer.getInstance and then returns com.facebook.rebound.SpringSystem.create(). Nothing is broken. The long names just crowd the class header and the return line, and the same habit appears in UiUtils, DispatcherProvider, ClickAction and AnalyticsLogger. The fix is to add imports for Lambda, Function0 and SpringSystem and use the short names. I'm keeping the Choreographer call and its Looper comment exactly as they are, because the first getFrameScheduler call still has to run on a Looper thread.

The only risk is a name clash. Lambda, Function0 and SpringSystem don't collide with anything else this file uses. The sibling files get the same cleanup, and each one needs its own imports checked for clashes. No new test is needed: the project compiling, and UiUtils.getFrameScheduler still returning a SpringSystem through the lazy, is enough.